The shared status UI module now has a different API for buttons and text styles. The debug support store still uses the old button spec, style and factory types, the old FontStyle argument names and the old colour resource names, so it no longer builds. Its store construction also passes arguments under names the implementation no longer accepts. I need the debug support screen compiling against the current API. The Garmin upload, force-query, legacy-delete and retry buttons and the back action must behave exactly as before: same labels, same enabled conditions, equivalent styling.

Right now the debug support store describes its UI with the old status types. The result items use ButtonSpec with an enabled flag and a Timezone.Style that has a titleStyle, plus default, padded and disabled content colours. RetryButton uses Timezone.Presets.primary. The back button comes from ButtonStateFactory.create with only the intent, so its label probably comes from a default inside that factory. The text specs build FontStyle with fontResource and textRole. The colours point at colorPrimary and colorMuted, and the factory builds DebugStoreImpl with preference, backgroundService, runtimeShareValueManager and mainContext.

The status module is being reshaped, and the other stores are moving with it. The setup and widget stores are switching to TextIntentButtonSpec, ButtonStyle/ButtonStyles, and FontStyle's font and role. So this file has to follow. The cleanest fix is a straight translation onto the new types rather than any local adapter or type alias keeping the old names alive. A shim would only postpone the work and would leave this screen out of step with its neighbours.

The mapping is mostly mechanical. ButtonSpec becomes TextIntentButtonSpec, with enabled renamed to isEnabled, and Result's buttonSpec field type changes to match. Each Timezone.Style becomes ButtonStyle.Custom: titleStyle becomes fontStyle, defaultContentColor becomes labelColor, disabledContentColor becomes disabledLabelColor, and paddedContentColor becomes borderColor. Timezone.Presets.primary becomes ButtonStyles.Primary. colorPrimary becomes buttonAccent, which also covers the primaryStyle property, and colorMuted becomes disabledColor. On the iOS-only upload item the border and disabled label both used the muted colour, so both now take disabledColor. The force-query and legacy-delete items keep stringLowB and stringLowI for the disabled label and border, in the same pairing as before.

The back button needs some care. The new factory call, ButtonFactory.labelIntentButton, takes the label explicitly, so I pass "Back" myself. The declared type stays LabelIntentButtonSpec<Intent2.Back>. It is still a property in the State class body, so the comment about a fresh spec per State instance and per copy() still holds. The enabled conditions must not drift. Upload stays enabled only while not processing. Force query follows readyForForceQuery. Legacy delete needs readyForForceQuery and no delete in progress. The iOS platform gate on the upload item stays as it is, and the button labels stay unchanged.

In the factory function I only rename the named arguments to DebugStoreImpl: preferences, syncController, appStateHolder and context. The local variables keep their current names, so nothing upstream has to change. SyncController and AppStateHolder are already imported. The imports swap ButtonSpec, ButtonStateFactory, Timezone and create for ButtonFactory, ButtonStyle, ButtonStyles and TextIntentButtonSpec. Whatever view renders Result.buttonSpec and RetryButton.retryButton probably reads these fields by their new names, such as isEnabled, and that still needs a look.

A test should build State with the relevant flags and check the following. The iOS upload item appears only on iOS. It switches between "Retry upload" and "Upload debug Data" based on uploadSdkLogFailed, and it is disabled while processing. Force query's isEnabled tracks readyForForceQuery. Legacy delete is disabled when processing or not ready. The back button carries the label "Back" and Intent2.Back, and the retry button uses the primary preset style.